The token list has three problems. When the first fetch of liked tokens fails, it retries with load balancing off, but that retry can itself fail and retry again without limit. A token with no category gets the text "null" as its category instead of an empty value. When all networks are selected, token decimals are looked up on the wrong chain, so many tokens fall back to the default. Each token should show correct decimals and category, and a failure should retry once only.

In queryLikeTokenList I create a new Ref.BooleanRef for every call and pass it to onQueryLikeError. Its comment says the first failure retries once with loadBalance false, and the flag stops a second retry. Because every call gets a fresh flag, the retry call probably starts at false too. If that call fails, it retries again, and this can loop. The smallest fix is to set the flag to !loadBalance when I create it. A call made with loadBalance true still gets one retry, and a call made with false is already counted as the retry. I keep the one-flag-per-call design and don't share the flag across calls, because calls can overlap. I also update the comment to match. A test should make the query always fail and check that it runs exactly twice.

The category mapping calls token.custom?.category.toString(). Kotlin's nullable toString gives the text "null", so tokens without a category end up stored as "null". I switch to safe calls with a fallback to an empty string.

When loading decimals, chainId can be 0, which probably means all networks. queryTokenDecimals is then called with chain 0, and the lookup probably fails and falls back to 18. In that case I use the token's own chain?.chainId converted with toDecimal(). I still need to check how toDecimal behaves when chainId is null. Tests should cover chainId 0 with mixed-chain tokens and a token with a null category.